Saving a picture from a long-press menu (in the web views, forum, store and chat image viewer) can put the file in the wrong place. Whenever the configured pictures folder path lacks a trailing separator, the file name is glued onto the folder name. The file then lands beside the folder, not inside it, and the success toast shows that wrong path. Saved pictures should always go inside the pictures folder, and the toast should report the actual file written.

Each save routine builds its target by string concatenation: the CK_PATH_PIC value (defaulting to the external storage directory's absolute path) plus a generated name plus an extension. The default has no trailing separator, so the result is a sibling file whose name starts with the folder name. The same string is rebuilt a second time for the toast message. Where the name generator is called again for the toast (FileNameUtils.getFileName, newFileName), the toast may not even match the file written. The routines already hold a File for the directory (dirFile, dirPath, dir, file) and call mkdir on it. So the fix is to construct the picture as new File(directory, name) and build the toast from that File's getPath(). I prefer this to normalizing the config string with an appended separator, because File handles both forms and the written path and the reported path come from one source.

In the web test I force an image hit-test result with a small base64 PNG data URL and long-press the campaign web view. Then I confirm the dialog and parse the toast. The test checks two things: the saved file's parent equals the external storage directory, and the file is non-empty. Together these show the toast names the real file inside the folder.